In the coupon list, a shipping coupon (deduction type 1, discount type 1) that has a null or empty coupon value crashes the adapter while it builds the row. It should show the same empty-price text that other coupons already show for a missing value, so the list still renders.

For shipping coupons, the branch in CouponAdapter hides tv_coupon_rule and text_yuan. It then calls Double.parseDouble on getCouponValue() directly. That call throws on a null or empty string. The existing comment already notes that this branch is the only one without the empty check used further down. A value of 0 or less shows "免邮". Any other value is truncated to an int and shown with "折".

I will put a TextUtils.isEmpty check ahead of the parse. When the value is empty, tv_price shows R.string.money_empty, which matches how the branch below handles an empty value. I am not wrapping the parse in a try/catch. A non-numeric value is a separate data problem, and the comment will say that it still throws. Tests should check that null and "" show money_empty, "0" shows 免邮, and "8.5" shows 8折.